The bit stream reader only supports bit-level reads. Callers that need to jump to a byte offset, ask for the current position, read a single byte, or bulk-read fixed-size records have to reach past it to the underlying stream. Reaching past it leaves any half-consumed bit buffer stale. Byte-level access should go through the reader itself so position and bit state stay consistent.

The reader wraps `_stream` and keeps a buffered byte plus `_bitOffset` for partial-bit reads. `resetBits()` clears that state by setting `_bitOffset` to 0. When a caller seeks the stream directly, the pending bits belong to the old position and would be mixed into the next bit read. So my `seek` calls `resetBits()` first and then passes offset and origin through, with origin 0 meaning start, 1 current and 2 end, and returns the stream's result.

`getPosition` and `readByte` are plain delegations. `readByte` returns 0 to 255, or -1 at the end. I leave pending bits alone there, so mixing bit reads and byte reads stays the caller's concern.

The record `read` writes into `buffer[0]`, which suits callers that pass a one-element holder. A single stream read may return fewer bytes than asked, so I loop until I have size × count bytes or a read returns 0 or less. I then return whole items only, meaning total / size. A size of 0 returns 0 to avoid dividing by zero.

Tests should check that seek drops half-read bits. They should cover a short read near the end giving a truncated item count, and `readByte` returning -1 at the end.